TextFieldWrapper declares its modifier and textStyle fields and constructor parameters with the readable Compose types Modifier and PaddingValues. The rest of the code base now refers to these types as androidx.compose.ui.e_2 and l0.g0_2, so the wrapper no longer matches what callers pass. It should use those same types so everything compiles and links together.

TextFieldWrapper is a Function2 that captures a call's arguments. Today it stores modifier as androidx.compose.ui.Modifier and textStyle as androidx.compose.foundation.layout.PaddingValues, both in the fields and in the constructor. The sibling binders (TextFieldBinder, ExtendedTextFieldBinder, ChipContent, NavLambda) are moving to androidx.compose.ui.e_2 and l0.g0_2 for those same roles. So whoever constructs this wrapper will probably hand it the new types, and the old signature would no longer match. I will swap only those two types, keeping the field order and constructor parameter order as they are, because the arguments are forwarded by position. The name textStyle on a padding-typed value is odd, but renaming it is outside this task. It would be tidy to also move Function2 and Function0 to the z9 types the binders use, but I will check whether that is needed here before touching them. Compiling is the main check. A test should build the wrapper and confirm each field holds exactly the value passed in at its position.